Switching a detail screen from list to grid layout should fully remove the list fragment, not leave it alive behind the grid. A lingering fragment can keep reloading and touching its adapter off-screen, so the test should check that no list fragment survives the switch.

The detail screen test clicks fab_lyt_changer and then only checks that the shown fragment is a GridViewFragment. That check passes even if an ItemDetailFragment is still registered with the activity's support fragment manager, for example kept in the back stack. A fragment that stays around can still get reload broadcasts. Its reload path sets reloading and runs a load task. Today that task updates or builds the adapter on the background thread, and it assumes a first load has already created the adapter. So the grid can look right while stale fragments misbehave.

I am changing the fragments themselves alongside this test. Reloads only count as reloads once an adapter exists, and adapter updates move to the main-thread completion step. In this test I add a check that goes through getSupportFragmentManager().getFragments() after the click and asserts that none is an ItemDetailFragment. That pins down only that the layout switch leaves no list fragment added to the manager, since getFragments() does not list a fragment held only in the back stack. How the switch removes it probably still needs a look in the activity code.